On the day a subscription's expiry date falls, the Work tab's free-or-paid status can disagree with what the server decides when a task is submitted. The shown status, rate and coins should match what the server credits on that boundary day too.

The Work tab test only checks a lapsed plan with an expiry date of yesterday. Both sides clearly agree on that case, so the boundary day is never exercised. The cause is probably a comparison on the app side that treats the expiry day differently from the server, an inclusive versus exclusive check on the date. On that day the tab would then show one status and rate while the server credits another. I'll align the app's check with the server's so that an expiry date equal to today counts as free. I won't special-case the date in the UI. Both sides should compare against the same local date. Midnight and time-zone differences are still worth a look.

In the test I'll set alice's expiry to LocalDate.now(). The tab should show FREE, "+1 Right" and a count of 5. After a right-code submission the wallet should read "12". After reopening the tab, the wallet should still settle on "12" from the server, which proves the server credited the same free coin the app displayed.